The Compose lambdas in the app's UI classes, including the dropdown menu items, list items, text and image items, title items and action bar, guard their scope parameter with a call to e5.h.e. That helper's name says nothing about what it does, so every reader has to look it up to learn that it is a null check on the receiver. We want these guards to use the standard Kotlin null-parameter check, with the same parameter names and the same failure behaviour. The code should read clearly and consistently, and no longer depend on an opaque helper.

Each branch of the DropdownMenuItems lambda follows the same steps. It casts its three arguments to a scope (D.M_2 for row scopes, E.d_2 for item scopes), a Q.p_2 composer and an int changed mask. It then calls e5.h.e(scope, "$this$DropdownMenuItem"), or "$this$item" or "$this$Button", before testing whether (changed & 0x51) == 16 and composer.z() to decide whether to call composer.N() and skip. The existing comment says this call throws if the scope argument is null. So the helper is a named null-parameter check, and its name is unclear.

The problem is readability and consistency, not behaviour. The same pattern appears in ItemsWithLabels, ListItems, SolmeliaTextActionBar, TextItem, ImageItem, SolmeliaTitleItem and AnimatedVisibilityLambda. In AnimatedVisibilityLambda a sibling helper, e5.h.a, is also used as an equality test on composer2.I() against the compound key. Anyone who maintains these lambdas has to keep in mind what e5.h's single-letter methods mean. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, and Kotlin developers know them on sight.

I could keep e5.h and only rename its methods. That would still leave a private copy of a runtime facility that already exists. I could also drop the checks entirely, since Compose never passes a null receiver. But that would quietly change the failure mode from an immediate exception naming the parameter to a later, more confusing failure. Calling Intrinsics directly keeps the guard and uses the canonical API. Before I switch, I need to confirm that e5.h.e really has the same contract: it should throw on null and put the given name in the message. It probably does, given the comment, but I should check the exception type so that nothing catching it changes. I also need to check that e5.h.a treats nulls the way areEqual does.

There are edge cases to keep intact. The parameter-name strings must stay exactly the same, including the literal "$this$" prefixes and the unusual "it" used in SolmeliaTextActionBar. Each check must stay before the skip test, so a null scope fails even when the composer could skip. The skip logic itself, the 0x51 or 81 mask compared to 16 together with composer.z(), stays as it is, and so does the AnimatedVisibility branch that ignores its changed value. In the compound-key condition, areEqual is wrapped by the same negation and OR with composer2.O, so the call to g.c_2.u runs under the same conditions.

Every affected file needs the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit and Lambda imports. The rewrite is mechanical across all branches of DropdownMenuItems and the sibling classes. Other files use the same pattern as well, so I will search the project for remaining e5.h references. Once nothing refers to e5.h, it may be removable, but that still needs a look.

A test should invoke a representative branch with a null scope. It should confirm that an exception is thrown and that its message carries the expected name, such as "$this$DropdownMenuItem" or "$this$item". With a non-null scope and a changed value whose masked bits equal 16, while the composer reports it can skip, the test should confirm that composer.N() is called and nothing else is emitted. For AnimatedVisibilityLambda, the test should check that the composite-key update still runs when the stored key differs and is skipped when it matches.